The two comparison routines in the gunboat comparison screen carry more ceremony than they need. Each branch computes a percentage difference over two statements when one would do. The equal-values branch also builds its display strings step by step in a reused temporary variable. None of this is wrong, but it makes the small methods harder to read and to keep consistent with each other. I want both routines tidied so they read plainly. Every label must show exactly the same text as it does today, including the "%" prefix, number formatting and the "1 X = 1 Y" wording.

Both comparison methods in Compare_Gunboat follow the same pattern. Whichever value is smaller is used as the base. The larger one is expressed as a percent excess, computed as 100 times the ratio and then minus 100. In the first method that result is stored back into the smaller value's slot; in the second, into the larger's. It goes to a TextView with a "%" prefix and "%.0f" formatting, and a ratio line uses "%.1f" of (x / 100) + 1. Today the subtraction of 100 sits in a separate statement that reassigns the same variable. In the equal branch, a local equalstxt is built from "%" plus a formatted number, set on tv_One, rebuilt for tv_Two, and finally reassigned to the "1 Name_One = 1 Name_Two" sentence.

Nothing is broken. The issue is readability. The split arithmetic hides that the quantity is simply "percent more than". The reused temporary makes the equal branch look far more involved than the other two branches, which already use inline concatenation.

The plan is to fold each pair of statements into a single expression: 100 * a / b - 100. Operator precedence means the multiplication and division happen before the subtraction, so the value is the same. The equal branches will use the same inline "%"+String.format(...) form as the unequal ones. I'll keep the explicit String.format("%.0f", ...) rather than writing "%0" directly. That matches the neighbouring branches, and in the first method it still formats the zeroed value_One and value_Two variables. The second method formats the literal 0f, so I keep that too. The ratio sentence becomes "1 "+Name_One+" = 1 "+Name_Two, which concatenates to the same characters as before. The existing comment about equal values stays where it is.

The edge cases need care. The arithmetic is floating point (the values go through "%.0f"), so reordering into one expression changes nothing. The guard that sets value_Two to 1 when it is zero in the second method stays untouched. The strict < and > comparisons and the else-for-equal structure also stay as they are. Locale-dependent formatting behaves exactly as before, because the same String.format calls are made. No other code should need to change, since only method-local statements move and no signatures or fields are involved.

A test should pin the observable text for each method. Unequal inputs in both orders should check the "%N" label on the correct side and the "X.Y Name = 1 Name" or "1 Name = X.Y Name" sentence. Equal inputs should check that both labels read "%0" and the sentence reads "1 A = 1 B". The second method should also be checked with a zero second value, to confirm the substitution still applies.